Each screen test copies its own version of "what MainActivity sets up first" into its setUp, and the copies have drifted apart. Some call AppConfig.init and some don't. Some clear ListRegistry.archive and others don't. So tests start from different, partly stale state. Every screen test should start the app the same way MainActivity does.

Today FootballScheduleTest's setUp starts FeedStandIn and then calls AppConfig.init, DisplayConfig.init and ImageLoaderHelper.initImageLoader with the Robolectric application. The other screen tests each carry a slightly different copy:
- CinemaTest skips AppConfig.
- The pinned-group and bookmark tests clear ListRegistry.archive but never initialise AppConfig.
- None of them clears ListRegistry.entries or ListRegistry.backlog.

Because these registries are static, state can leak from one test into the next. Whether a screen works then depends on which copy of the setup its test happened to inherit.

I'll put one shared helper on FeedStandIn, which every test already calls in setUp. It will clear all three ListRegistry lists and then run the AppConfig, DisplayConfig and ImageLoaderHelper initialisers. I'm choosing a helper over a common base class because the tests already use FeedStandIn statically, and V4CategoryIndexTest does its setup inside a test method rather than in @Before.

In this file the three init calls, their imports and RuntimeEnvironment collapse into one call. That call has to come before buildActivity, so the activity sees the same state it would after MainActivity. Tests that used to skip AppConfig now get it, and all of them should still pass.